The generated data-binding classes, CompanyCodeEditBinding2 among them, do not compile. Their constructors run the view-mapping lookup before calling the superclass constructor, which Java does not allow. The bindings must build again, with each view still passed to the superclass as before.

Right now the public constructor of CompanyCodeEditBinding2 stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with slots 1, 3, 4 and 2, cast to LoadingView, RecyclerView, SolidButton and Toolbar. A super call has to be the first statement, so this is rejected. The superclass needs the mapped views, so I can't just move super up. Calling mapBindings inline once per argument would walk the view tree several times, and later lookups might fail once tags are cleared.

So the public constructor will delegate with this(...) to a private constructor that takes the array. mapBindings then runs exactly once, and super stays first. The slot order and the tag clearing stay the same. The other binding classes with the same defect need the same treatment. A test should check that each view field points to the right slot and that root carries the binding tag.